The transaction details status message still renders through the older `MessageBox.MessageBoxContent` API. That API takes `messageBoxStyle`, `headline`, `description` and a `ProductDetailsActionType`, and OTHER draws a divider while PENDING does not. Other screens are moving to the shared top-level `MessageBoxContent` from `ui.message`. This view should use it too, so PENDING and OTHER differ only in their box style.

Right now `TransactionDetailsStatusMessageView` switches on `TransactionDetailsItemStatus`. It calls `MessageBox.MessageBoxContent` with `MessageBoxStyle.pending()` or `MessageBoxStyle.other()`, the same vertical `Theme.dimens.D0` padding, the title as `headline` and the subtitle as `description`. PENDING passes `ProductDetailsActionType.None` and OTHER passes `ProductDetailsActionType.Divider`, which is the only reason OTHER shows a divider. `ProductDetailsActionType` is becoming a plain holder of top bar icon ids, with only `PdfPreview` left. That means the `None`/`Divider` action types no longer have a home, and the message box itself is moving to the shared `ui.message.MessageBoxContent` with parameters `style`, `text` and `title`. The fraud error view is moving to that shape as well.

I'll switch both branches to the top-level `MessageBoxContent`, mapping `messageBoxStyle` to `style`, `description` to `text` and `headline` to `title`. I'll drop the action type and its import, and update the KDoc so it says only the box style differs. A null subtitle should still pass through as a missing text; I need to confirm `text` is nullable in the new signature. The visible change is that OTHER loses its divider. A screenshot or UI test should pin down that both statuses render title and text with their own style and no divider, and that a null subtitle renders no text.